In group chats, the read-count label on group notification messages can crash when the view's context chain holds no chat activity. The colour lookup and click wiring both get a null activity. The label should still show its count and colour, and should simply not be clickable in that case.

In the group branch of SubContentGroupNotify, the read label is coloured with ContextCompat.getColor(activity, ...), and its click is wired to onReadCountClick(activity, ...). The activity variable can probably be null when no chat activity is found up the context chain. getColor with a null context throws, so the colour step is what breaks first. The click lambda would also pass null into onReadCountClick. The colour only needs resources, so I will resolve it against the local context that is already there. The click truly needs the activity, so I will set the listener to null when activity is null rather than attach a handler that has nothing to open.

The same pattern appears in the combine-forward, bulletin, link and unsupported sub-content classes, and they get the same treatment. A test should pin down two cases with a null activity: no exception occurs, and the label shows the right colour for both the all-read and partial branches with no click listener. When an activity is present, the click should still open the read list.